On the add/edit address screen, the "set as default" checkbox shows the wrong state. An address that is not the default opens with the box looking checked, and a default address opens looking unchecked. Tapping it also shows the opposite of what will be saved. The icon should match the real default state both when the screen loads and after each tap, so users are not misled about which address becomes default.

When the screen loads, initData reads the default flag. For "0" it sets isDefaultFlag to false but shows btn_scart_cb_p. For "1" it sets isDefaultFlag to true but shows btn_scart_cb_n. The onClick toggle uses the same pairing: when switching to not-default it sets defaultFlag "0" and shows btn_scart_cb_p, and when switching to default it sets "1" and shows btn_scart_cb_n. Following the usual _p/_n naming, cb_p is probably the pressed or checked look and cb_n the normal unchecked look, so the pairing is backwards. The comment even states this reversed mapping as if it were intended, which is likely why both places match each other but not the artwork.

The state logic is correct. defaultFlag and isDefaultFlag flip together properly, so I'll only swap the two drawables in both places and correct the comment so load and toggle keep agreeing. The alternative is to swap the images' meaning or invert the flag values, but that would change what gets saved. A flag that is empty skips the branch, leaving whatever the layout sets, which probably still needs a look. I should also check whether other screens that use these icons have the same inversion. A test should cover loading with "0" and with "1", then tapping once, and check the shown icon against isDefaultFlag and defaultFlag each time.